Parts of this socket-handling class are harder to read than they need to be. The debug check compares a boolean to true. A plain boolean assignment is spelled out as an if/else. The stream-header parser uses the vague names `ss` and `type_`. The recording file name builds a single dash and a code through a `String.format` call. None of this is wrong, but it slows down anyone working in this area. The code should be tidied for readability, and behaviour must stay exactly the same: the same log output, the same stream-type dispatch and the same recording file names.

The class is correct, but several spots are written in roundabout ways. `LOG` tests `DEBUG == true` where the boolean alone would do. After the "AA1005" callback, `Utils.songStart` is set to true in one branch and false in the other, depending on whether `Utils.audioCurrentPlayTime>0`. That is just the comparison itself, so I'll assign it directly. The comparison against `Utils.lastSongStart` and the callback that follows stay as they are.

In the "-start" header parsing, the split result is called `ss` and the first token `type_`. The comment above already explains the layout: type, then length, then an optional extension. I'll rename the parts to `parts` and `streamType` so they match that explanation. The guard `parts.length >= 2`, the `Long.parseLong` on the second element, the `parts.length>2` check for `WifiUtils.bgv_ext`, the reset of `total` and the switch cases all keep their logic. Switching on the renamed string gives the same dispatch. The log text changes only in its variable name.

For the recording name, `String.format(Locale.getDefault(),"-%s",WifiUtils.currentCode)` produces a dash followed by the code's string form. String concatenation gives the same result, and `%s` applies no locale-dependent formatting to a plain value. So `"-"+WifiUtils.currentCode` is equivalent and clearer. One edge case: a null `currentCode` becomes "null" in both forms, so even that case does not change. The date prefix and `record_ext` stay untouched.

This is purely a readability pass. The same kind of renaming is happening across the other classes, such as `SendThread` and `WifiUtils`, and no callers depend on these local names. Tests should pin down that a header like "-startbgv-1048576-.mp4" still sets the bgv flag, the length 1048576 and the extension ".mp4". A header with only two parts should leave `bgv_ext` alone. `songStart` should track `audioCurrentPlayTime>0` in both directions. The recording path should keep its yyyy-MM-dd, dash, code and extension form.